The shower card editor screen depends on AndroidX, colour-picker and keyboard-visibility code through short, meaningless class, field and method names. The colour dialog is built by writing raw fields on a dialog parameter object, and the base activity, item animator, drawable loader and keyboard listener are referenced the same way. The screen is hard to read, fragile, and cannot be updated against the published libraries. It should depend on those libraries through their ordinary public APIs. Behaviour must not change: same dialog title, wheel style, density and buttons, the same text-colour result on OK, and the same keyboard and sticker handling.

Right now the activity extends a class called `l`. Its editbtn case builds a colour picker from `c_2`. It sets the title by assigning `colorPicker.a.a.f`, picks the flower wheel through `c.d.a.c_2.c_3.FLOWER`, and sets density 12 on `c_4`. It then fills an `AlertController.b_2` by hand: `i`/`k` hold the "ok" text and a `c.d.a.j.b_2` wrapper around my click listener, and `l`/`n` hold "cancel" and an empty handler. Nothing about that tells a reader what happens. It also reaches into internal AppCompat dialog parameters that no public API guarantees. The font and message lists use `new g()` as their item animator. The sticker icons load drawables via `b.h.e.a_2.b`. Keyboard hiding is watched through `y.a` with an `e.a.a.a.b_2` callback.

From how each is used, these are the AppCompat activity base, the flask colour-picker dialog builder, the RecyclerView default item animator, `ContextCompat.getDrawable`, and the yslibrary keyboard-visibility event helper. So I should call each of them by its public entry point. Replacing the field assignments with `setTitle`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton` and `setNegativeButton` on `ColorPickerDialogBuilder`, then `build().show()`, lets the builder do the wrapping that I currently rebuild by hand with `b_2`. I considered keeping the `AlertController` route and only renaming things. But that still couples the screen to an AppCompat internal, and that is exactly what makes it break on a library update.

The positive listener becomes a `ColorPickerClickListener` with `onClick(dialog, selectedColor, allColors)`. It still only logs and calls `applyTextColor`, so the colour is applied on OK only. The live `OnColorSelectedListener` still only logs. Cancel still does nothing. The keyboard callback becomes `onVisibilityChanged` and keeps its rule: when it reports false, the name and message fields lose focusability again.

A few unclear names stay on purpose in this pass. `colorPicker.i = false` remains a raw field write; I'm not sure of its meaning, so I leave it alone rather than guess at a setter. The sticker icon classes under `c.i.a.a` and the `c.f.b.a.a.d_2` import also stay. Only the drawable loading around the icons changes. Probably those deserve their own cleanup later.

The same pattern exists in the sibling template activities for engagement, anniversary and the common template. They should get the identical treatment so the screens don't diverge. The anniversary screen may end up importing `AlertDialog` for its own dialog handling. The build configuration still needs a look to confirm that the colour-picker and keyboard-visibility libraries are declared as dependencies under those package names. The `com.flask.colorpicker.*` and `net.yslibrary.*` references will not resolve otherwise, and once every screen is switched it should be checked whether anything still imports the `b.*` and `c.d.a.*` names.

For testing, the editbtn dialog should show "Choose color" with the flower wheel and "ok"/"cancel" buttons. OK must call `applyTextColor` with the picked colour, and cancel must leave the text colour untouched. The font and message dialogs should still animate and populate. Their list clearing should behave as it does now, so reopening doesn't duplicate messages. Selecting a sticker should still give close, scale and flip icons with the right drawables. Hiding the soft keyboard should still make `nameEdit` and `messageEdit` non-focusable until the next touch.